The landscape organizer screen and the code around it are hard to read because many names describe something they are not. The action the view model asks the screen to run is a type named like a comment-editing fragment. The helper that shares a landscape is named like a comments adapter and is stored as a photo picker. Host callbacks and the organizer opener carry a stray "2" suffix. Lambdas are also full of casts the compiler does not need. I want every name to say what the thing does, with no change in behaviour, so that people working on the organizer are not misled.

Today the organizer fragment receives actions from its view model through onAction, typed as a CommentEditFragment. That class is really a plain holder of an id (also used as the request code), an optional url and optional LaunchParams. A typealias called ActionEvent already points at it, so the right name exists but the misleading one is still the real class and the one used everywhere. handleAction, takePhoto, startPhotoEditor, startSkyEraser, startLandscapeEditor, startActivityAfterTask, startGalleryPicker and startCardActivity all take it under that name. Likewise the fragment keeps a CommentsAdapter in a field called photoPicker, but the only thing it does with it is set onLoadingChange, onError and onIntent and call share for menu id 16, then dispose it in onDestroyView. MainFragment uses the same class the same way in shareLandscape, where the local variable is already called sharer.

The cause is only naming. Nothing is wrong at runtime, but a reader who follows the "photo picker" or "comment edit" names gets the wrong idea about what runs. I want the action class itself to be named ActionEvent, with the typealias dropped so there is a single name. I want the share helper renamed to describe sharing a landscape, and the field renamed to sharer. I would rather rename the real class than keep the alias, because keeping both lets the old name keep spreading through new code.

While I am in the fragment I also tidy local names that hide meaning. The ToolbarState is called surface in both menu-building methods, so it becomes toolbarState. The log text ph becomes message, and args2 becomes launchParams. Most listener lambdas cast their argument, for example (ServiceInfo) event, (Boolean) value or (TaskEvent) signal. The listeners are Kotlin function types or typed signals, so Java already infers the parameter types and the casts add nothing. The one place to watch is showOptionsDialog: the index arrives boxed, and setCategoryPosition(index) then relies on unboxing instead of the explicit Integer cast. The value is the same, and a null index would fail there either way.

Other code has to move with this. LandscapeOrganizerViewModel imports the action type, declares onAction with it, and builds actions with ids 16, 4 and 2. onActionHandled also takes it as a parameter. MainFragment's host hooks onBeforeNativeActivityOpen2, onAfterNativeActivityClosed2 and onAfterNativePopupClosed2 lose the suffix. LandscapeOrganizerController calls those hooks and exposes openLandscapeOrganizer2, which becomes openLandscapeOrganizer with its bundle1 parameter renamed extras, comment included. MainFragment's "landscape" menu entry calls it. Any other callers of the old names, or of the alias, still need a look so nothing is left pointing at a removed symbol.

Behaviour must stay the same. onActionChosen still dispatches actionEvent before handleAction, so listeners see it before any activity is launched. Local and content-URL landscapes still go through the open task, and other landscapes through the sharer. The controller still merges extras after selectedLandscapeId, so a caller's value wins, and a null extras still counts as empty.

For tests, the build compiling with the alias gone is the first check. Beyond that, a test should pin down that an action with id 2, 4 or 16 from the view model still reaches the same handler and request code. Menu id 16 on a non-local landscape should still wire loading, error and intent callbacks on the sharer and call share. Opening the organizer twice should still only update params the second time.